The charred caves test builds its player by weaving ServerPlayerMixin's own compiled bytes into a ServerPlayer subclass with inline ASM, and it calls the tick handler through hand-rolled reflection. We now need the same trick for other mixins, such as the title screen mixin's intro button, and copying that bytecode plumbing into every test is brittle and hard to read. Any test should be able to turn a mixin into a live instance of its target and run one of its callback-only handlers in a line or two, with the charred caves test doing it that way too.

Right now `wovenPlayer` in the charred caves test reads `ServerPlayerMixin.class` as a resource and feeds it through an ASM `ClassVisitor` that swaps the superclass to `net/minecraft/server/level/ServerPlayer`. It also adds a public constructor that loads slots 0 to 3 and calls the `(MinecraftServer, ServerLevel, String)` super constructor, and it drops the mixin's own `<init>`. It then defines the result in a throwaway class loader and instantiates it reflectively. `tick` looks up `chroma$applyCharredCavePressure(CallbackInfo)`, makes it accessible and invokes it after every `player.tick()`. All of that works, but the descriptor, the slot count and the superclass are all hardcoded for a single target.

I need the same thing for `TitleScreenMixin` over a title screen subclass that implements `ScreenAccess`. That target has a no-arg constructor, which the fixed four-slot loader cannot handle. So I am pulling the mechanism into a small shared test helper, `Woven`, with two static methods. `instance(mixin, target, args...)` picks the target's public constructor by argument count. It derives the internal name and constructor descriptor through ASM's `Type` and emits a constructor that loads each argument with `arg.getOpcode(ILOAD)`, stepping the slot by `getSize()`, so primitives and wide types load correctly. `handle(woven, name)` runs a handler that takes only a `CallbackInfo`, constructing it with the handler name as its id.

I also thought about keeping a per-test copy and only parameterising the descriptor. That still leaves the ASM boilerplate repeated in every test. Another option was a real mixin runtime, but the test environment has none, so weaving the mixin's bytes directly is still the simplest faithful model. A few details become general at the same time. The class writer switches to `COMPUTE_MAXS` with `visitMaxs(0, 0)`, so I do not have to count stack slots for arbitrary constructors. I also clear `ACC_ABSTRACT` on the woven class, because mixin classes are often declared abstract and `newInstance` would fail on them. The resource is found by `getSimpleName() + ".class"` relative to the mixin, and the class is defined under the mixin's own name in a child loader, as before.

There are edge cases to keep in mind. Choosing the constructor by count alone is ambiguous if a target has several public constructors with the same arity. The loop keeps the last match, and if none matches, `targetCtor` stays null and things fail quickly on the descriptor. That is fine for test use, but it is worth knowing. The cast through `target.cast` ensures the caller gets the typed instance back. `handle` only covers the callback-only signature. Handlers with captured locals or returnable callbacks would need more later.

In this test, `wovenPlayer` shrinks to one `Woven.instance` call followed by `addFreshEntity`, and `tick` calls `Woven.handle` each tick. The now-unused imports go: `InputStream`, `Method`, `MinecraftServer`, the ASM classes and `CallbackInfo`. The doc comment becomes a short line comment, since the explanation now lives on the helper. The new intro screen test will use the helper for `TitleScreenMixin`.

For verification, the charred caves tests should behave exactly as before, with pressure, ghost and ore behaviour unchanged, because the woven player is built from the same mixin bytes against the same constructor. The new corruption intro test exercises the no-arg path, and it checks that the handler actually installs a clickable button that opens the intro screen.